The subscription doctors card's recompose lambda calls `RecomposeScopeImplKt.a(...)` to build changed flags. That name is unclear and does not match the `updateChangedFlags` helper that sibling composable wrappers use. It should call the properly named helper so the wrappers are consistent and readable. Recomposition behaviour must stay the same.

This lambda switches on a variant. For case 0 it builds the changed mask from a constant 1 and calls `PagerArrows` with the pager state, `i2` and the modifier. The default case ORs 1 into the stored mask `i2` and calls `DoctorsList`. Both paths go through `RecomposeScopeImplKt.a`, whose meaning is unclear. Other wrappers in the project call `RecomposeScopeImplKt.updateChangedFlags` for the same job, so this file does not match them. I expect `a` and `updateChangedFlags` do the same thing, but I still need to check that.

The fix is only to rename both calls to `updateChangedFlags`. I keep the argument expressions exactly as they are: the fixed 1 for the arrows and `i2 | 1` for the list. The arguments passed to `PagerArrows` and `DoctorsList` also stay unchanged. Sibling wrappers such as the doctors title, comparison, status and information-section wrappers still call `a` and need the same rename. A test should pin down that each branch still receives the same flag value as before, for example that a stored mask of 6 yields 7 for the list.